The telemetry failure handler no longer matches the action queue it works with. It reads fields the failed outcome and action don't provide under those names, and it wakes the queue in a way the queue's wake signal doesn't support. It also drops the exception when cleanup fails. Failed telemetry should again be logged, cleaned up and retried correctly.

Today `handleTelemetry` reads `outcome.action.kind` and `outcome.message`. The queue's failed outcomes probably now expose `action.type` and `reason` instead, so every access must move to those names. The deletion branch must keep the exact "permanent telemetry failure: " prefix check, because the comment says any other wording falls through to pruning. The early `return` out of the inline `runCatching` still has to skip pruning. In `onFailure`, `logOutput()` is called with nothing, so the throwable is lost. I pass `it` instead, matching how the queue flush path now logs its caught error.

`handleAvailability` calls an unclear `q` on `outbox.wakeSignal`, which is a conflated `Channel<Unit>`. That same signal is consumed with `receive()` and elsewhere signalled with `trySend`. The function isn't suspending, so `send` is out. `trySend` never blocks, and on a conflated channel repeated wakes collapse into one.

Tests should pin down four things. A permanent-prefix reason deletes the row and skips pruning. Any other reason reaches pruning. A thrown error is logged with its throwable. `available = true` delivers one wake and `false` delivers none, with several trues conflating.